The doc comments on the agent settings icons, and on related notes elsewhere, explain things by pointing to "the first commit". Readers can't use that, and it will go stale. The comments should just say what each icon is for and how it is built.

Right now `lb0.y()` and `lb0.v()` each check a static field. If it is null, they fill it from `AgentChecksSupport.placeholderIcon` with the names "lb0.y" and "lb0.v", then return the cached value. Their doc comments say correctly where the icon appears: an unselected `AgentSettingsPanels.iconLabelRow`, and `SettingsAgentGroup`'s loading and no-agent rows. They also say the icon is the placeholder and is built once, which the null check backs up. But the reason they give, "its vector isn't in the first commit", is about repository history, not about the code. I want to drop that clause and keep the rest.

I'd rather trim than delete the comments outright. The usage notes are the only place these unclear method names get tied to the screens that call them, so they are worth keeping. Nothing about behaviour changes, so I won't add a runtime test. The same phrase, and similar wording like "the files call but whose body they don't hold", shows up in many other files. I'm rewording those the same way so the comments stay consistent. Afterwards a search for "first commit" should find nothing left in the sources.